In the order list, an unpaid order (status 0) viewed from the server side shows a cancel button, but tapping it does nothing reliable. Sometimes nothing happens, and sometimes it fires whatever cancel action a recycled row last carried, which may point at a different order. Separately, order images sometimes appear on the wrong row while scrolling, because a slow earlier image load lands on a recycled row. The server-side cancel button should cancel the order it belongs to, and each row should only ever show its own order's image.

In the adapter's bind logic, status 0 (unpaid) has two branches keyed on `mType`. The "server" branch sets the status text to 未支付 and hides several buttons, but it leaves `tv_cancel_order` visible and never gives it a click listener. RecyclerView reuses holders, so that button keeps whatever listener the holder had from its last bind. If that bind was a client row, a tap runs that row's cancel callback with that row's id and code. If the holder is fresh, a tap does nothing. The fix is to attach the listener explicitly in the server branch. It should call `onCancelItemClickListener.onItemClick` with the view, `holder.getAdapterPosition()`, and the current item's id and code, guarded by a null check on the listener. That matches the listener shape the rest of the adapter probably uses for cancel. I'll update the comment above the branch so it no longer describes the missing listener.

The image bug has its own cause. Glide loads into an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` sets the drawable as the background of `holder.iv_order_image`. That target is not tied to any view, so Glide cannot cancel the earlier request when the holder is rebound, and a late response overwrites the new row's background. I could switch to `into(ImageView)`, but the code deliberately sets the background rather than the image source, so that would change the display. Instead I'll use a `ViewTarget<ImageView, Drawable>` constructed with `holder.iv_order_image`. Glide stores the request on the view and clears the previous one on a new load into the same view, and the existing `onResourceReady` body can stay as it is. The import changes from `SimpleTarget` to `ViewTarget`. `ViewTarget` is deprecated in newer Glide in favour of `CustomViewTarget`, so it's worth checking the project's Glide version, but `ViewTarget` keeps the current callback shape.

One edge case: the new click listener reads `mList.get(position)` using the captured bind position while also passing `getAdapterPosition()`. That is consistent with the surrounding code, but it may go stale if items move without a rebind.

Tests should cover three things. A server-type row with status 0, bound into a holder previously used by a client row, should invoke the cancel callback with its own id and code. A fast rebind of an image row should not show the earlier load's drawable. The client branch's behaviour for status 0 should stay unchanged.